On the home video feed, tapping the song name under a video does nothing. Users expect it to open a list of other videos that use the same music, as in similar apps, and that is a main way to discover content. Also, tapping the talks icon should do the same thing as the other controls on the video, which probably does not happen today.

In HomeVideoFragment, tvMusicName shows the track but has no click listener. The other controls go through onViewClicked, driven by the @OnClick list, which includes R.id.reco_talks. ivTalks is registered with setOnClickListener(this), yet the fragment defines no onClick of its own. The inherited onClick probably never reaches onViewClicked, so talks taps may be lost. I'll override onClick to forward to onViewClicked, so ivTalks shares the one handler instead of needing a second switch. For the music name I'll set a lambda that calls SameMusicVideoListActivity.start(getContext(), thisVideo). The screen is a separate activity that gets the current Video. I won't add tvMusicName to the @OnClick list, because that screen needs only the video, and a direct listener keeps this out of the large switch.

Edge cases: thisVideo may still be null if the tap comes before the fragment binds its video. getContext() is null after detach, so the starter should handle both, and that needs a look. The new activity must be declared in the manifest. A test should tap tvMusicName and check that the started intent targets SameMusicVideoListActivity and carries this video's music. It should also tap ivTalks and check that it reaches onViewClicked.